The ad calls in the game screen and the intro screen use single-letter method names such as interstitialAd.b(), interstitialAd.a(), and adRequestBuilder.b()/a(). The ad listeners override a(). These names are unclear. They don't match the documented Google Mobile Ads API, so the code is hard to read. The comments describing when ads show or reload are also hard to follow. The code and tests should call the ad library through its real public names (show, isLoaded, addTestDevice, build, onAdClosed) and behave the same as today.

In juego, interstitialAd.b() is called in the WebView client when the game ends, on the "termino" link before the restart task, and on the "intent:ganaste:" link. It is also called in the setup path, guarded by interstitialAd.a(). loadAd() builds the request with adRequestBuilder.b(...) for the test device and adRequestBuilder.a() for the request. The listener's a() reloads it. The letter names are unclear. They probably fail to bind to the real AdListener and InterstitialAd methods, so I can't trust that onAdClosed fires or that show and isLoaded are what gets called. Judging from context, b() on the ad means show, a() on the ad means isLoaded, b() on the builder means addTestDevice, a() on the builder means build, and a() on the listener means onAdClosed.

I'm renaming to the real API names rather than wrapping the ad in a helper with my own names. The listeners extend com.google.android.gms.ads.AdListener, and the override only works when it matches the library's own method name. The same rename has to go everywhere at once: MainActivity, RestartListener, the ShowAd runnables, both listeners, and their doc comments. The loadAd doc comment in juego must say GameAdListener calls it from onAdClosed(). Behaviour stays the same, including the 1200 ms delay before the restart and the isLoaded guard before show.

The tests that subclass GameAdListener and MainAdListener must override onAdClosed() and call super.onAdClosed(), and they should assert isLoaded(). The key checks are that closing an ad increments the counter exactly once and that a new ad is loaded afterwards. That proves the override really hooks the library callback. Other files may still use the old names, and I still need to check them.